The map's drawing loop is fragile in two cases. When the surface holder returns no canvas for a frame (before the surface exists, or after it goes away), the loop should skip that frame and keep running. When two enemy boats are within reach in the same frame, only the first one met should start the battle. Both cases need test coverage.

In MapDrawRunning the run loop uses the result of lockCanvas(null) directly, so a null canvas fails on setDrawFilter. In doDraw, once a boat collides with a target, the code calls aniIt.remove() and setState, but then keeps checking the other animation draws. A second hit in the same pass calls remove() again on the same iterator element and sets the state a second time. My fix is to skip the frame when the canvas is null. I also want to label the boat loop and continue it after each removal, because guarding every branch with a flag would be clumsier across so many type cases. I still need to check that the finally block copes with a null canvas. While I am in that file, the raw resource stream in the bitmap loader should be closed.

For the test, I give the proxy SurfaceHolder a volatile noSurface counter, so lockCanvas returns null while the counter counts down. After the boat is shown, I set the counter to 3 and wait for more than ten further posted frames. That confirms the loop survives. For the battle case, I add a second MapBoatEnemyAnimationDraw at 300,220 before sailUntilGone. The existing panel assertions then confirm that one battle starts cleanly.